The article page's header ad carousel is built through its own one-off pager adapter, while the app already has a shared adapter for top-bar carousels. Two implementations of the same behaviour can drift apart. The ad carousel should use the shared adapter and keep showing the same views.

PageText defines a private newAvdAdapter that returns an anonymous PagerAdapter. It sizes itself from the views list, compares pages by identity, adds a view to the ViewPager in instantiateItem and removes it in destroyItem. It is only used when setting up the ad viewPager, and it repeats what MyTopBarAdapter is probably already doing for header carousels elsewhere. I plan to delete the private method and pass MyTopBarAdapter a copy of avdlist plus an empty string list, since the ads have no titles to supply.

I still need to check MyTopBarAdapter's constructor order and how it handles the string list. If it indexes titles by position, or treats an empty list as a bug, an empty list could crash or show blank captions. I also need to confirm that it returns the page views and tears them down the way the old adapter did, so the dot indicators from initCirclePoint stay in step. A test should check that the pager shows every ad view, that swiping keeps the right dot highlighted, and that empty titles cause no exceptions.